The AdLoader accessors are being renamed throughout the codebase. One example is the accessor for the loader's ad request, which is moving to a clearer name. AdSourceTable.resolveSourceType still calls the old accessor, so the class will not compile. It needs to use the new name while resolving source types exactly as it does today.

resolveSourceType reads the loader's AdRequest through getRequest(). If the request is non-null and not an UnmappedAdRequest, it reads getPlatformId() from that request. It uses that ID to look up a per-platform map in sourceTable, then indexes the map by the loader's ad type. The request accessor is called twice: once into the local adRequest and again inline to get the platform ID. AdLoader's request accessor is becoming getAdRequest(). The other renames in the same sweep include hasState to hasFlag, isPreload to isPreloaded, getAdvName/getPrice to getSourceName/getEcpm, and getSourceKey to getSourceId. Both call sites here have to follow, or the class breaks.

The second call could reuse the local adRequest, which would be tidier. I am keeping this to a pure rename so behaviour is unchanged and the edit stays easy to check. getAdType() keeps its name, since other callers still use it. Any remaining getRequest() callers elsewhere in the project probably need the same update, which a full compile will reveal. A test should confirm that a mapped request still resolves to the right AdSourceType. It should also confirm that a null request or an UnmappedAdRequest still skips the lookup.